When loading is retried, requests from the earlier round can still finish afterwards. Their successes are counted against the new round, so the loading screen can think everything has loaded before the current round's requests are actually done. Only the current round's results should count toward finishing.

Each call to load() starts a round of six requests (domainData, treatmentsTips, availableAreasListable, availableAreas, homeSections, newAvailableZones) and sets totalNetworkPending to 6. Successes are reported through the screen-wide loadingSubject, and the counter is decremented from there. Nothing ties a success to the round that fired it. So if a round is retried while some of its requests are still in flight, those late responses arrive after the reset and are counted for the new round. The new round can then finish early or with missing data.

I want a per-round channel rather than a round id attached to every callback. In load() I create a fresh local PublishSubject named loadingSubject. Because the local name shadows the field, the request callbacks in load() probably pick it up without further edits, which I still need to confirm. That subject forwards into the field subject until roundDisposable is disposed at the start of the next round. On the first call roundDisposable is null, which I handle. A test should start a round, start another before an old request returns, then complete the old request and check the pending count does not change.